The shared mutable holders that lambdas and coroutines pass between each other go through an opaque local type, `ou4`, whose only field is `e`. Nobody can tell what it is without digging. The task is to make these holders plainly the standard Kotlin object reference wrapper, read through its usual `element` property, and to keep behaviour exactly as it is.

In `AnimatedPagingItemContent` the `third` argument is cast to `ou4`. The remembered `ContentTransitionScope` is stored into its `e` field, then read back as `storedScope`. When that value is null, `throwUninitialized("animatedContentScope")` fires. The holder is shared with the code that created it, so this file cannot switch types on its own. The same type flows through `SwitchCallback`, `StreamingCoroutine`, `DataStoreUpdater`, `FlingCoroutine` and `ConnectionRetryCoroutine`. All of them have to move to `kotlin.jvm.internal.Ref.ObjectRef` in the same change, or one of the casts will fail at runtime. Other callers probably exist too and still need checking.

I'm importing `Ref` itself, not adding yet another alias like the existing `BooleanRef as ku4`, because the whole point is readability. I cast to `Ref.ObjectRef<Any?>` and read `element`, which keeps the null check and the "animatedContentScope" message unchanged. A test should check two things. First, an unset holder still triggers the uninitialized throw. Second, once the remembered scope is written, it is what gets read back.